"再来一单" (reorder) fills the shop cart with one unit of every earlier product, whatever quantity was ordered. A line of two units should come back as two, so reordering reproduces the earlier order instead of making the user bump each count by hand.

Today ShopActivity.putOrderAgain matches each earlier product against the shop's listed goods. For each match it sets goods.count to 1 and adds the goods to the cart, so the ordered quantity is dropped. The order detail data probably carries a product_number per line. The ProductModle that OrderDetailsActivity builds for the reorder has no field for it, so the count never reaches the shop. I'll give ProductModle a product_number and copy it across in OrderDetailsActivity. In putOrderAgain I'll set the count to Math.max(1, Utils.parseInt(product_number)), so that a missing or zero value still adds one unit as before. The fixed count of one is the thing to replace. Keeping one and adding the goods again per unit would be clumsier.

In OrderJobsTest, payCountdownAndReorderRules reorders order 9003. Before the shop opens, I'll edit the seeded order so its first product has product_number "2". The cart bar's tvCount should then read 3, not 2.